Several Robolectric tests each carry their own copy of the same helper code. GalleryJobTest and ImportJobTest both define an identical lookup that waits for the main screen's gallery page to appear, and ShareJobTest borrows GalleryJobTest's copy across test classes. The live-preview tests repeat the same steps to open the main screen on the glass tab, and GlassManageScreenTest has a private view-by-text search. The test helpers should live in one shared place, so that a change to the main screen's fragment layout needs fixing once, not in every test.

Right now GalleryJobTest has a package-visible static galleryPage(MainActivity). It uses GlassTestHost.await with a 10 limit to find the fragment at R.id.rl_main_fragment. If that fragment is a MainFragment, it walks the child fragments and picks a GalleryPageFragment whose view is not null. ImportJobTest holds a private copy of the same method. ShareJobTest reaches into GalleryJobTest to call it, which ties one test class to another one's internals. All of these depend on how MainFragment hosts its pages, so the lookup belongs with the other main-screen helpers in MainScreen, which already has open() and tap().

I'm moving galleryPage unchanged into MainScreen as a public static, so the await limit and the null-view check stay the same. GalleryJobTest's own setup then calls MainScreen.galleryPage, as do ShareJobTest and ImportJobTest. The MainFragment imports in the two gallery tests are no longer needed, so they go, and MainScreen picks them up. Alongside this, I'm folding the bind, open, tap-glass-tab sequence used by LivePreviewTest and QZoneLiveTest into MainScreen.openOnGlassTab. GlassManageScreenTest's withText and its walk up the parents to the RecyclerView row move into GlassTestHost as withText and listRow. Other tests with similar private copies probably need a look too.

This is a pure refactor, so no new test is needed. The existing gallery, import, share, live and glass-manage tests should pass as before. They show that the moved helpers behave identically when the page shows within the wait.